The travel car-model screen still calls the old toast and login-check helpers: ToastUtil.showToast for short messages and the account API's hasLogin() before sign-in-gated actions. Those helpers are being retired in favour of one consistent naming across the toast utility, the account API and logging, and the travel and search screens are moving with them. Until every call site follows, the old names have to stay or the build breaks. The screen should behave exactly as now: the same short toasts with the same strings, and the same sign-in gating when no account is signed in.

This fragment shows short toasts in many places: the page status tip, the unaccepted-agreement warning, pay cancel and pull-pay failure, the expired book-time message, the "order on progress" messages in the order-check branches, and the login-error fallbacks after navigating to travel home. Each one goes through ToastUtil.showToast. Two places gate on sign-in with AccountFactory.getAccountApi().hasLogin(). One is onLoginAndCallCar. The other is the click listener guarded by DoubleClickUtil. When no account is signed in, both log "is not login" and start the sign-in intent for a result.

The need is naming consistency, not a behaviour fix. The toast utility is settling on showShort, which also takes over from showShortToast elsewhere. The account API is settling on isLoggedIn(). Logging moves to logInfo, logDebug and logWarning, and this file already uses LogM.logWarning. The payment screen also stops reaching the access token through AccountFactory.getInstance() and goes through getAccountApi() instead. While this fragment keeps the old names, those names cannot be removed.

I am doing a direct one-for-one substitution at each call site. I am not adding a local wrapper or a compatibility alias. An alias would keep two names alive, which is the very thing being cleaned up. A local helper in this fragment would just add a third spelling. The arguments stay the same, mostly getString(R.string.…) or viewModel.tip, so the user sees the same text. I leave the conditions around each toast and each login check as they are. This pass is only about names, so I change no branching.

The main thing to confirm is that the new calls mean the same as the old ones. First, showToast must have shown a short-duration toast, so that showShort does not change how long a message stays on screen. Second, hasLogin() and isLoggedIn() must report the same state. This matters most in onLoginAndCallCar and in the guarded click handler. If the two ever disagreed, a signed-in user could be sent to sign-in again, or a signed-out user could slip past to ordering. I still need to read both implementations to be sure. The elvis fallback after TravelNavUtil.navigateToTravelHome needs a check too: showShort must still type-check as the right-hand side of ?:, as showToast did in that position.

Other call sites move at the same time. TravelMineFragment switches both the account check and the toasts, including the not-logged-in guard on the secret-free payment path. SearchResultFragment switches its log calls and the create-POI login check. PaymentFragment switches its toasts, the network toast, and the access-token lookup. Other modules probably still use the old names. A project-wide search for showToast, showShortToast, hasLogin and the short LogM methods has to come back empty before the old names can be deleted.

A test should pin down behaviour, not the names. With the account API reporting signed-out, onLoginAndCallCar should start the sign-in intent and not proceed. With it reporting signed-in, it should go on to call the car. onPayCancel and onPullPayFail should dismiss the dialog, show the cancel or failure string, and report the pre-pay click. Beyond that, the build compiling with the old helper names removed is the real check that nothing was missed.